Logging out from the settings screen never tells the server which session is ending. The logout POST goes out without the user's token, so the server cannot end that session. The token the user was logged in with should reach the server whenever a logout happens.

Right now `logoutRequest` builds a Volley `StringRequest` whose `getParams` checks `mApplication.isLogin()` and only then adds `mApplication.getToken()`. Volley calls `getParams` later, when it actually sends the request. By then the app has already cleared the login data, so `isLogin()` is false and the token is left out. I could move the clearing into the response listener instead. That would tie the local logout to the network call succeeding, though. The simpler fix is to read the token once, when `logoutRequest` runs, and have `getParams` use that captured value. The local logout stays immediate.

The new check is `!token.equals("")`. That assumes `getToken()` returns an empty string rather than null when nobody is logged in, and I still need to confirm this. A test should log in through the login screen, trigger logout from settings, and check that the stubbed server receives the same token.